The wash-record persistence class has become hard to read and maintain. It hard-codes the species value 2 and the field ids 601–605 and 600 when building a new record, instead of using the project's existing named constants. It also has confusing local names, such as `sqlCodigo` for what is actually the document number, and redundant null-then-assign declarations. The `getConsultaItens` parameters are named `string` and `documento` in a way that doesn't say what they hold. I want the code cleaned up for clarity, with no change in what gets saved or transmitted.

Today, saving a wash record first checks the start date and time against the last saved record. If `Global.consisteDataHoraGravacaoFicha` returns false, it moves the start one minute past the last save. It then takes the current date and time as the end, falling back to the start if the end would come earlier. Next it fills a `ContentValues` with turn, user, a species code written as the literal 2, and both the envio and valida flags at 0. After that it asks `fields.recuperaValorFields` for the values of screen fields 601, 602, 603, 600, 604 and 605. A comment maps these in order to empresa, implemento, ponto, executor, valor and observacao. The behaviour is fine. The problem is that the numbers only make sense with the comment beside them, and they drift easily out of step with the rest of the project.

My plan is to swap the literals for named constants on the app's `Global`: `ESPECIE_IMPLEMENTO` for the species, and the `LV_` family for the six field ids, keeping exactly the current order. Nothing in this file defines these constants, so I still need to confirm in the project that these constants exist on the app's `Global` and not on `br.com.selsaren.util.Global`, which is also referenced here. I also need to check that their values are precisely 2 and 601, 602, 603, 600, 604, 605. If any value differs, this becomes a behaviour change, because the `valores[i]` indices feed FLD_CODIEMPR, FLD_CODIIMPL and the rest positionally. I am also renaming the array to `idsCampos`, since it holds ids and not names.

The remaining edits are small readability fixes. In the date check, `== false` becomes a negation and `dataHora_aux` loses its suffix. `datafinal` and `horafinal` are declared and initialised in one statement rather than set to null first. In `recuperaRegistroTransmissao` the cursor value read from FLD_DOCUMENTO is stored in `sqlCodigo`, a misleading name. I am calling it `documento`, and it still goes into the vector slot commented as documento and is still passed as the second argument to `RegistroTransmissao`. `recuperaSequenciaCamposValidacao` can return the array literal `{0, 1, 2, 3, 4, 7, 8, 12}` directly, with the same contents.

For `getConsultaItens`, I am renaming the parameters to `documento` and `situacao`. The method only returns null, so nothing depends on the names at runtime. The point is to match what the callers and the `DBConsulta` declaration probably pass, and I will verify that against the interface. Note that the old third parameter was called `documento` and the new second one is. I don't want anyone reading this as a reordering of arguments, because no call sites change.

I considered going further, for example pulling the validation sequence or the vector indices into constants too. I am holding back, because those indices tie into the transmission layout elsewhere, and the goal here is a no-op cleanup that is easy to review. The edge cases are all about equivalence. The `!` form has to behave exactly like `== false` on a primitive boolean, which it does. The final-before-initial fallback is untouched.

A test should pin down the saved row for a fixed input. It should check that FLD_CODIESPE is still 2 and that the empresa, implemento, ponto, executor, valor and observacao columns receive the values from fields 601, 602, 603, 600, 604 and 605 respectively. It should also check that a transmission record built from a cursor still carries the FLD_DOCUMENTO value both in the vector and as the record's document. Finally, the validation sequence should still return the same eight indices.